On the evaluation list screen, text typed into a row's comment box is saved against the wrong item. It gets saved against whichever row was bound most recently, not the row being edited. Each comment, with its rating and commodity id, should be stored for the row the user is typing in, so submitted evaluations match their products.

The adapter holds a single OnClick callback, and every getView call replaces it with a new one. That new callback captures the position, data and toBeEvaluatedBean of the row just bound. When the text-change callback fires, it calls addData with getItem(position).getText(), data.rating and data.commodityId from whatever row the list last bound. While scrolling, that is usually a row at the edge of the screen, not the one with focus. The existing comment even says it uses the most recently bound row.

The adapter already tracks selectedEditTextPosition for the focused EditText, so the callback should read everything from getItem(selectedEditTextPosition): text, rating and commodityId. It should also pass that position, rather than relying on closure-captured locals. I could give each row its own listener instead, but the shared setOnClick design is probably used elsewhere, so I am keeping one callback. I also pass a fresh ToBeEvaluatedBean instead of the captured one. Whether addData accepts that and merges by position is worth a look. A test should bind several rows, edit a row other than the last one bound, and check that addData receives that row's index and commodityId.